The album detail screen still imports the old support-library PagerAdapter and ViewPager. Its replace-mode image load goes through an unclearly named image-loader class. Now that the project is moving to AndroidX, the screen should build against AndroidX and load images through Picasso's readable public API. Paging and replace mode should behave as they do today.

The activity pulls PagerAdapter and ViewPager from android.support.v4.view, while the other pager components and activities are switching to androidx.viewpager.widget. Mixing the two will not work, so I swap these imports to the AndroidX package. The pager code itself needs no other change. The replace-mode branch gets its bitmap from v.a(getApplication()).a(selectedUri).i(), a chain through com.h.b.v whose meaning is unclear. I express the same fetch as Picasso.with(getApplication()).load(selectedUri).get(), matching how VinCameraActivity now loads its sample image.

get() is a blocking call that can throw IOException. It already sits inside a try, probably on a background task, so threading and error handling should carry over, but I still need to check the catch. I also need to confirm that the Picasso version on the classpath still offers with(). A test should check that replace mode with a non-empty url writes the decoded bitmap over url and closes the activity, and that paging still works.